On the locus (track) map page, the markers do not line up with the visited points. After paging or changing the date, old markers stay on the map and new ones pile up beside them. Tapping a marker often opens details for a different point than the one tapped. The remote query may also send a date that does not match the one used for the local lookup. The map should show exactly the current day's points, and each tap should open the right entry.

Right now setOverlayPoint runs inside the data-loading paths, right after the fetched items are appended to templist. In the remote path this also happens after saveEntity. That is before searchDatCallBack or searchDatCallBackByLocal sorts list with the comparator and hands off to the base class. So the overlays are built from whatever list holds at that moment, which is probably the previous or unsorted contents. On top of that, setOverlayPoint never clears overlayList, so each page or reload appends a fresh set of markers to the old ones. The comment in setOverlayPoint says onOverlayClickListener treats the tapped tag as an index into list. Any order or length mismatch therefore sends a tap to the wrong JkLocus.

I'll take the calls out of both loaders and call setOverlayPoint once in each callback. It goes after the sort and the super call, and before initOverlayPoint, so overlays always mirror the final list order. setOverlayPoint will also clear overlayList first, so a rebuild replaces the markers rather than adding to them. Rebuilding inside the loaders with a sort there would duplicate the comparator logic, so the callbacks are the natural single point.

Separately, the remote request takes its date from locusDate.getDateTime(). The locally saved points are read back by date, so the request should probably use getValue(), matching the value the local query uses. I still need to confirm what each accessor returns.

A test should load two pages and reload the same date, then check that overlayList.size() equals list.size(). It should also check that overlay i's tag maps to list.get(i) after sorting, on both the remote and the local path.